The launcher test that boots the app in Robolectric (splash, then the folder screen, printing each folder row) prepares its own storage, media provider and storage permissions. It also hand-rolls the step into the next activity and the TextView lookups. The shared test helper already does all of this for the other tests. The launcher should get the same environment from that shared helper, still pointed at the directory named by the "storage" system property, and keep printing the same output. Then a fix to device setup reaches every test at once.

Right now `launch()` sets the external storage directory from the `storage` system property via `ShadowEnvironment`. It registers `MediaStoreProvider` under the "media" authority and grants READ and WRITE external storage through `shadowOf` on the application. It then idles the main looper for one second after building `SplashActivity`. It takes the next started intent by hand, builds `folderActivity` from it, idles again, and casts rows to `TextView` to print `tv_foldern` and `tv_foldersize`. The `Device` helper's `storage(boolean)` does the same environment setup, but only into a fresh temp directory it creates and returns. That is why the launcher copied the code instead of calling the helper.

I'll split `Device.storage` so the body takes a caller-supplied `File` root plus the permitted flag. The existing `storage(boolean)` will create its temp directory, delegate, and return the root, so current callers keep their behavior. The new overload doesn't create the directory, so it throws no IOException and the launcher's `launch()` can stay free of a throws clause. The launcher then calls it with `new File(System.getProperty("storage"))` and `true`. I'm not adding a path parameter to the existing method, because that would force every temp-directory caller to change.

I also want the launcher to use `Device.next`, `Device.settle` and `Device.text` instead of its own intent lookup, idling and casts. These probably already exist in `Device`, but I still need to check that `next` builds the activity from the splash's next started intent and calls setup. I also need to check that `settle` idles the main looper the same way, so the printed rows don't change. The one-second idle after the splash stays as it is. If the property is unset, `new File(null)` throws, just as `Paths.get(null)` did, so that edge is unchanged. The test to keep is the launcher itself: it should still reach the folder screen and print the folder rows.